Submitting a post from the add-post dialog fails quietly in several ways. If building the SK, reference or KC payload throws, for example because the stored userId is missing, a spinner position is out of range or a date does not parse, nothing is sent and the user sees no message. A typed internal source name with no person picked from the list passes validation. A dialog not created through newInstance crashes after a successful submit. Subscriptions can also outlive the dialog's view. Users should always get feedback, and the dialog should neither crash nor leak work.

Today each of the three payload builders in this dialog, the SK submit, the reference submit and submitDataValidationKc, wraps its JSON assembly in a try block whose catch is empty. Their comments say so outright: any exception ends the method silently. The catch covers several ordinary cases: no "userId" in the local repository, a spinner index past the end of its list, or a date that does not match MM/dd/yyyy. In each case presenter.submitKnowledgeManagement is never reached, the user has tapped submit, and nothing happens. My fix is to call the existing failedSubmit handler from each catch, so the user gets the same failure message the dialog already shows for other failures. I keep the try/catch itself. The presenter still receives only a complete object, and I update the three comments so they describe the new behaviour and no longer say the method fails silently.

The internal source check has a related hole. Validation only checks that edtNarasumberInternal is not blank while lytNarasumberInternal is visible. A user can type a name without choosing a person, which leaves narasumberInternal.userId empty, and the submit then goes out without a real user reference. I extend that branch so an empty narasumberInternal.userId also fails with the existing "Mohon isi narasumber" toast. The text check stays, because a cleared field with a stale selection should still be rejected. A case I cannot rule out from here is a selected user whose text was edited afterwards. That would still pass, and whether the selection gets reset on edit needs a look in the text watcher.

On the success path, the code calls showMessage, dismiss, and then kmAllPostinganSayaView.submitSuccess(). The comment already admits that this lateinit property is set only in newInstance, so any other construction throws after the data has been sent. I guard the call with ::kmAllPostinganSayaView.isInitialized. When there is no parent view there is nothing to notify, so skipping the call is right. The alternatives are making the property nullable and touching every use, or forcing every caller through newInstance. Neither fits this file alone, and the fragment system can recreate a dialog without going through newInstance anyway.

For lifecycle, I clear compositeDisposable in a new onDestroyView override, before calling super. I use clear rather than dispose on purpose. A DialogFragment's view can be destroyed and created again while the fragment instance lives on, and a disposed CompositeDisposable would silently refuse anything added to it after that. Clearing keeps it usable. It also stops Rx callbacks from reaching requireView() once the view is gone, which would otherwise throw.

Ordering matters in one spot. failedSubmit runs inside the catch, while the view is still attached, because submit is triggered from the UI. If failedSubmit itself touches views, that is fine there. I am not changing anything in the presenter or in the other code that calls failedSubmit.

Tests should cover these points. A missing userId, an out-of-range spinner position or a malformed date in each builder should reach failedSubmit and should not call submitKnowledgeManagement. Internal-source validation should show "Mohon isi narasumber" when text is present but no user is selected. A dialog built without newInstance should dismiss on success without crashing. Disposables should be cleared after onDestroyView, and the composite should still accept new subscriptions if the view is recreated.